The share-from-pager screen is out of step with the rest of the app. Other screens, such as the main screen and the plain share screen, now use the shared connection, ad-unit and ad-config helpers under their current names. This screen still calls the older model classes and the old method names. It should use the same helpers and names as its sibling screens, so that it builds alongside them. Its banner and interstitial rotation, and the store link in its share text, should work exactly as before.

Right now this activity holds its connection checker as a `DpModel.ConnectionChecker` and reads ad units as `DpModel.AdUnit`. It calls `getUnitId()` on them, and asks `Global.adConfig` about `isAdmobEnabled`, `isAdmobBannerEnabled` and `isAdmobInterstitialEnabled`. The sibling screens use different names. ShareDPActivity works with `util.AdUnit` and `getId()` and calls `isAdMobEnabled` and `isAdMobBannerEnabled`. MainScreenActivity imports `util.AdConfig`, `util.AdUnit` and `util.ConnectionChecker`. EmojiActivity reads `bannerNetwork` and the `isAdMob...` checks. This screen is the one still using the old names, so it needs to move over to match.

The fix is a rename, not a redesign. The connection checker field and its construction in `onCreate` become `util.ConnectionChecker`. Every ad-unit local becomes `util.AdUnit`, read through `getId()`. The AdMob switches use the `isAdMob...` spelling. The interstitial listener becomes `AdMobInterstitialListener`; I still need to confirm that a class by that name exists and takes the activity in its constructor the way the old one did. The store link is read through `getShareLink()` instead of `getStoreUrl()`. I could instead add compatibility aliases to the shared classes. That would leave two spellings for the same switch, and the other screens have already dropped the old ones, so renaming at the call sites is the cleaner choice.

The behaviour has to stay identical, so I keep every condition and its order as it is. In `loadBanner`, the branch for `bannerNetwork` 1 still loads AdMob only when the unit is non-null with a non-empty id, after trimming the id. It then advances the state through the same chained ternaries. From 2, StartApp (3) is still preferred over AdMob (1). From 3, AdMob (1) is still preferred over Facebook (2). Because the second assignment only fires if the first left the value unchanged, swapping method names must not reorder those lines. The same applies to `prepareInterstitial`, the rotation in `launchWithAd`, and the gate that requires at least one network to have both its global and interstitial switches on.

There are a few edge cases. `connectionChecker` is still null until `onCreate` assigns it. The existing catch still swallows the resulting exception if `loadBanner` runs early, and I'm not changing that here. A missing or blank unit id still skips the load while the rotation advances. For the share text, `getShareLink()` can presumably return null, so I keep the existing null check and the fallback text rather than assuming a link is always present.

Other parts of the project may still reference the old `DpModel` types or the `Admob` spellings, and those need a look too. In particular, the listener classes this activity hands itself to may reach back into fields or methods here. `Global.settingsStore.getAdUnit` must return the `util.AdUnit` type for these assignments to compile; the shared-helper calls in ShareDPActivity suggest it already does, but I'll confirm it.

For testing, the first bar is that the project compiles with this screen using the same helper names as its siblings. Beyond that, a test should pin down the rotation. Starting from each `bannerNetwork` and `interstitialNetwork` value with various networks enabled, the next value should match the current preference order, and a blank unit id should still advance it. The share text should contain the configured link when one is set and fall back cleanly when it is not.